In the searched-match results list, the login listener attached to each match item is fragile. Every bound item overwrites a single shared subscription, so listeners from earlier items are never stopped. Detaching any one view stops whichever listener happens to be stored last. A single failed subscription-state query also ends the login listener for that item for good, so later logins no longer refresh its state. The error log gives only a fixed message, with nothing about the cause. Each item should keep its own listener, survive query failures, and log why a failure happened.

Right now, on bind the delegate builds an RxBus observable of LoginEvent. It filters it down to successful login events (EVENT_TYPE_LOGIN with result 0), flatMaps into querySubscribeState for the item, and subscribes. The resulting Disposable goes into the single field loginSubscription. With several match items bound, each bind replaces that reference, and the old subscription is never disposed. Then onViewDetachedFromWindow disposes whatever loginSubscription points to, which may belong to a different, still-visible holder, while the detached holder's own listener keeps running. Separately, because querySubscribeState sits inside flatMap, an error from it ends the whole outer stream. The onError handler logs once and that item never reacts to another login.

The fix is to key disposables by the ViewHolder. I'll add a HashMap from RecyclerView.ViewHolder to Disposable. On bind, putting the new subscription into the map returns any previous one for the same holder, and I dispose that, which also covers rebinding a recycled holder. On detach I remove and dispose only that holder's entry. I could drop loginSubscription entirely, but other parts of the file may still read it, which needs a look. So I'll keep it pointing at the latest subscription and clear it on detach only if it is already disposed.

For error resilience I'll catch errors inside the flatMap's inner observable rather than on the outer chain. I'll log with doOnError and then resume with an empty Observable of SCompeteQGCSubscribeDualRsp, so one failed query yields no emission and the login listener stays alive. The outer onError handler stays for anything else that fails. logSubscribeError will append the throwable to the fixed message so the cause shows up in GLog.

Edge cases: holder may be null in the detach callback, so the lookup has to guard for that. The map must not keep entries once views detach, or holders leak. Tests should confirm that binding two holders and detaching one leaves the other's listener active. They should also confirm that rebinding a holder disposes its previous subscription, and that a query error followed by a second login event still applies the state.